Many doc comments and inline comments in the sync mapper are still in German, written with transliterated umlauts ("ueber", "Schluessel"), while the newer comments in the same file are in English. Other parts of the app have the same problem, with German and some Russian comments. Anyone who does not read those languages cannot follow the sync rules: last-write-wins, batch ordering, photo-id handling and project-link cleanup. All these comments should be in English and keep their exact meaning, so the codebase reads in one language. Behaviour must not change.

The mapper object turns local records into sync payloads and merges received records back into local data. Its KDoc and inline comments are a mix of languages. The English ones are the longer explanatory notes, for example the prefilter notes in pagesOf and photoOf and the seq tie-break note in apply. The German ones are the short summaries on the helpers, the encode and decode section headers, the snapshot description and the rule statements in apply. The German uses ae/oe/ue spellings, which makes it even harder to read. The other files being touched have the same mix, and the quick-add result and note-text parser also have Russian comments. So this is one consistent pass across the project and not a fix to one file.

Nothing in the code is wrong. The need is purely readability. In this file, though, the comments state the conflict rules, and reviewers rely on them. The apply doc says last write wins by updatedAt and that the remote record wins on a tie. The batch comment says the entry with the highest seq per record key counts and that an older entry must not override a newer one. The cleanup comment says a task's projectId is set to null when it points to no existing project record. If any of these is translated loosely, say "newer wins" without the tie rule, it would misdescribe the merge. I will translate each sentence closely instead of rewriting the wording.

I considered deleting the short German summaries, since some only repeat the function name ("SHA-256, hex-kodiert"). But several carry information the name does not give. The seconds helper strips needless decimal places. The number helper has the examples 72.5 -> "72.5" and 86400 -> "86400". The obj helper drops null fields and sorts keys. Both the photo encode and decode sites depend on BlobStore.isValidId. On decode an invalid id is dropped rather than rejecting the whole record. So I keep every comment and only change its language. I also keep the existing English comments as they are, so there is no churn there.

Some details need care. The number examples contain quoted output, and it must stay character-for-character. The snapshot doc's "key = SyncRecord.key; value = (record, SHA-256 of the payload)" should keep the identifier exactly. The em dash in the apply summary can stay. The section divider lines keep their dashes so they still stand out. I also need a look at whether any section header in this file, such as the field-helper divider, is still German after the pass, so the file ends up consistent.

Nothing else has to change with this file. The other files in the pass follow the same rule: NotesNav, PlatformFeatures, the markdown highlighter, QuickAddResult and NoteText. In the Russian QuickAddResult comments I keep the null semantics exact: null day means no date, null hour means no time of day, and without a time the reminder counts back from 9:00 on the due day.

There is no behaviour to pin down with a new test, because only comments change. The useful check is that the build still compiles, since a stray edit in a KDoc could break it. The existing sync tests on apply, snapshot and the payload encoders should also still pass unchanged. That confirms no code was touched alongside the comments.